PriceFormatter has a single generic `format` entry point. Call sites cannot tell whether they are formatting a numeric string or some other kind of amount. Bound price text, such as the pay amount on the pig payment screen, should say clearly what kind of value it formats, and the displayed prices should stay the same.

Right now the binding for the pig payment screen reads `viewModel.payMoney.get()` and passes that value to `com.ixtetor.iorder.util.PriceFormatter.format`. The result goes into `viewModelPayMoneyTransformation`. The value comes from an observable field that is probably String-typed, so what this call really does is format a numeric string. Other bindings need something different: the bid dialog's max price goes to a separate amount formatter. A single overloaded `format` hides that difference. So I'm giving the string path its own name, `formatNumericString`, and pointing every string-valued call site at it. That covers the pay, loan home, order options, apply info and piglet order detail bindings as well as this one.

I'm renaming rather than adding a wrapper, because leaving `format` in place keeps the ambiguity. The null case needs care. `viewModelPayMoneyGet` is presumably left null when the field is null, so the new method has to treat null input the same way `format` did. A test should check that for a normal numeric string, null and an empty string, `formatNumericString` returns exactly what `format` returned before.